The one-tap login layout helper that sizes the third-party login strip no longer compiles. The UI config object it fills for thirdLoginView has had its fields renamed: width, the top spacing, the text size and the bottom offset. The helper still writes the old names. I want it to set the same measurements under the config's current field names, for phones, tablet portrait and tablet landscape, so that the login screen builds again and looks exactly as it did before. This matters because the failure blocks the whole build, not only this screen.

Right now the helper branches on DeviceUtils.isTablet and, for tablets, on orientation. It fills five sized values on uiConfig and hands the config to thirdLoginView.setUIConfig. Tablet portrait uses 60% of the short side capped at 370 dp for the width, 20 dp for the top spacing, 45 dp icons, text size 14, and a bottom offset of 5% of screen height plus 80 dp. Tablet landscape uses half the long side capped at 370 dp, and it applies scale to the width, the spacing, the icon and the text. Its bottom offset is 5% of screen width times scale plus dpToPx(40 * scale + 20). Phones use screenWidth minus 94 dp, 16 dp spacing, 35 dp icons, text size 11, and 40% of screen height. The trouble is only that it assigns containerWidth, dividerHeight, titleTextSize and containerOffsetBottom. The config type now exposes these as width, topMargin, textSize and bottomPadding. The same rename sweep is hitting other callers too, for example the verify-code input's startCountdown and showSendButton.

The fix is a mechanical mapping, one old name to one new name, with every expression on the right-hand side left alone. I could add compatibility aliases on the config class instead, but that would keep two names for the same value alive and only delay this edit. I could also recompute the layout while I'm here. That would mix a visual change into a build fix, and I don't want that. iconSize keeps its name, so those lines stay as they are.

Each branch also makes a bare DeviceUtils.dpToPx call whose result is thrown away: the 120 dp-capped values in both tablet branches and 65 dp on phones. They probably once fed a field that no longer exists. They have no effect, and I leave them as they are rather than guess which field they belonged to. Whether they should go or be wired to something is worth a look after this. I also need to check that the type of each renamed field still matches, int pixels for the sizes and a plain number for the text size. Otherwise the casts to int could hide a unit change.

A test should build the config for each of the three branches with fixed screen dimensions, density and scale. It should assert that width, topMargin, iconSize, textSize and bottomPadding equal the values the formulas above produce, so the rename provably keeps every measurement.